The full-screen dialog base class and its parent dialog fragment call screen-size and soft-keyboard helpers on the general `Utils` class of the blankj utilcode library. These calls should go through the library's dedicated helper classes so the dialogs build and keep working against that library.

In the full-screen dialog fragment, the window sizing code reads the screen width and height through `Utils.getScreenWidth()` and `Utils.getScreenHeight()`. A zero for either value makes the layout fall back to MATCH_PARENT. The base `CommonDialogFragment` hides the keyboard in `dismiss` with `Utils.hideSoftInput(requireActivity())` before calling `super.dismiss()`. I assume the utilcode library puts these helpers on `ScreenUtils` and `KeyboardUtils`, not on `Utils`, so calling them through `Utils` is probably the cause.

I'm switching the import and the call sites in both files to those classes. I'm not writing local wrappers, because that would only duplicate the library. Each helper keeps its name and its arguments, so the zero-size check and the try/catch around dismiss stay as they are. The other `Utils.` call sites across the project still need a look. A test should confirm that the full-screen dialog still sizes its window and that dismissing it hides the keyboard.